Background tasks across the app override hooks named doInBackground2, onPostExecute2 and onPreExecute2 instead of the standard AsyncTask lifecycle names. This is confusing and inconsistent. The tasks should use the familiar names so they read like ordinary AsyncTask subclasses and stay easy to maintain.

The category-loading task in MusicStationsFragment overrides doInBackground2 to call kkboxService.getCategories() and return an ErrorCode. It also overrides onPostExecute2, which on SUCCESS builds an Intent with getMoreDataAction(). The "2" suffix is unclear and breaks from the standard AsyncTask contract. Each hook needs to become doInBackground or onPostExecute with the same signature and the same body. The base task class (DefaultPriorityAsyncTask appears as one) probably has to be updated together with these overrides. If it is not, @Override stops compiling, or the base class keeps calling the old names and the renamed methods never run.

Renaming one file at a time is not an option, because every subclass depends on the base class's hook names. So I'm doing the whole set together. That covers the KKBox, Deezer, Juke and SiriusXm fragments, and DeezerActivity's onPreExecute2 and its super call. It also covers LoadArtistTask's super.onPostExecute2 and the SearchHistoryFragment javadoc reference. Any remaining callers or overrides of the "2" names still need a search. A test should confirm that the background work still runs and that the post-execute broadcast is still sent on success.